When an invoice is generated from a stock accuracy check (for example a loss where 8 units are counted against 10 expected), the invoice line carries the full counted quantity (8) instead of the difference that was actually lost or gained (2). The value, taxes and titles are therefore inflated. Also, when several grades of the same product share one invoice line, each grade overwrites the line quantity instead of adding to it. On top of that, the invoice ignores the payment condition set on the accuracy check, so the titles do not follow it. The invoice should reflect only the adjusted quantity, summed across grades, and use the check's payment condition.

Today the item builder sets the line quantity straight from `ic.getQuantidadeFinal()`, and the comment says this on purpose: the final count, with a reused line taking the latest item's value. `buildGrades` does the same for each grade. For an adjustment invoice this is wrong. A loss note should cover what disappeared, which is initial minus final. A line reused for several grades of one product loses every grade's contribution but the last. The header builder copies the document situation from the accuracy check but never its payment conditions. Title generation probably reads the condition from the note, so that needs a look, but either way the check's 30/60 is ignored.

I will compute the quantity as `Math.abs(final - initial)`. The absolute value makes the same code serve both the loss and the entry invoices, since direction is already decided by which generator is called. On the line, I accumulate: if `getQuantidadeTotal()` is null I set the difference, otherwise I add it. The grade records the same difference for its own grade. `setVrProduto` uses the accumulated line quantity times `getPrecoMedioFinal()`, so on a reused line the value is recomputed from the running total, and I update the example in the comment to 12.5 x 2 = 25. In the header I set `setCondicaoPagamento` from `acuracidadeEstoque.getCondicoesPagamento()`.

The test should pin down the following for a count of 8 against 10 at 6.00: one item, line and grade quantity 2, value 12.00, CFOP 5.927, ICMS 2.16, total 12.00, and two titles of 6.00 with the expected due date. With no gain, the entry generator should return null. A pre-billing case (30.00, ICMS 5.40, titles of 15.00) guards against regressions in the shared path.